The ViewPager page-change callbacks in our activities still use the placeholder parameter names arg0, arg1 and arg2. In the indicator logic of ViewPagerActivity, arg0 appears in every branch, in the comparisons against currIndex and in the offsets passed to TranslateAnimation, so a reader cannot tell that it is the selected page index without checking the interface. The same placeholders appear in the scroll callbacks, including in MyExerciseActivity. I want these parameters to carry names that say what they hold, with no change at all to how paging or the page indicator behaves.

MyOnPageChangeListener.onPageSelected receives the newly selected page as arg0 and switches on it. Each case sets the mPage image views to page_now or page. It compares currIndex with arg0 plus or minus one to decide whether the move was forward or back, and builds a TranslateAnimation from the old offset to arg0 * 20. After the switch it stores arg0 in currIndex and sets fill-after and a 300 ms duration on the animation. onPageScrollStateChanged and onPageScrolled are empty, but their signatures still read int arg0, float arg1 and int arg2.

The logic itself is not the problem. The names are. They are the generic placeholders used when parameter names are unknown, and they hide meaning in exactly the method where it matters most. Inside onPageSelected the value is both the switch key and the basis of the animation arithmetic. Reading "currIndex == arg0 + 1" means looking up the interface to learn that arg0 is a page index. Calling it position lets the comparison and the offsets read directly.

I am taking the names from ViewPager.OnPageChangeListener itself. The selected page becomes position. The scroll-state value becomes state. The three scroll values become position, positionOffset and positionOffsetPixels. I considered more local names such as page or selectedPage. I rejected them because matching the interface's own vocabulary keeps every implementer consistent, and MyExerciseActivity implements the same callbacks, so it gets the same names. Other OnPageChangeListener implementations elsewhere probably carry the same placeholders and should be renamed the same way. I still need to search the project for them. I will not touch the switch structure, the factor of 20 or the ordering of the currIndex update.

The one real risk in a rename like this is shadowing. MyOnPageChangeListener is an inner class, so if ViewPagerActivity or BaseActivity has a field called position or state, the new parameter would hide it inside these methods. Any existing reference to that field would silently start reading the parameter. I need to check both classes, and MyExerciseActivity, for such fields before renaming. The scroll callbacks have empty bodies, so shadowing cannot affect them. onPageSelected only refers to the value it was given, so I expect no conflict, but I want to confirm it.

I will keep this change to naming only. onPageSelected calls setFillAfter on animation unconditionally, and animation starts as null and is only assigned inside some branches. That deserves its own look rather than being mixed into a rename, which should be trivially reviewable as behaviour-neutral.

For verification, the code should compile against the listener interface with no signature changes beyond parameter names. Selecting pages forward and backward through the pager should give the same results as before. The indicator images should switch as before, and currIndex should end up equal to the selected position. Stepping one page forward or back should still produce a translation between the neighbouring multiples of 20. A test that drives onPageSelected through a sequence of positions and asserts the resulting currIndex and indicator drawables would pin this down.